The cloud save dialog is out of step with the reworked cloud save code. It still calls the old repository upload entry point, passes the old dialog parameter names, and reads the backup time through an accessor that is no longer used. It needs to use the current APIs so it builds and the upload-then-close flow keeps working.

At present `CloudSaverDialog` runs a launched block that waits, calls `ArchiveUploader.cloudRepository.upload(it)` and then sets `cloudSaverDialog.value` to null, which removes the content. It wraps this in `PanelDialog(onBack = ..., footer = ...)` and shows `backup.uploadTime().formatTime()`. Elsewhere the cloud save code is moving to a different shape. `RewardGranter` now reaches the repository through `ArchiveUploader.getHandler()`. `SyncManager` implements `CloudSaveRepository` and reads plain properties such as `message`, `valid` and `isSuccess` instead of getter calls. The dialog has to follow the same route.

I will call `ArchiveUploader.getHandler().restoreSave(it)` in place of the old upload. The null assignment stays after that call, so the dialog still closes only once the call returns. `PanelDialog` gets `onDismiss` and `buttons` in place of `onBack` and `footer`. The debug-only cancel button stays inside the buttons slot. The time text moves to `backup.customVersionWireCodeInv.formatTime()`. That field name is unclear, so I should check that it really holds the upload time the comment describes. A test should pin down three things: the dialog clears its state only after the restore call completes, cancel appears only when `DebugSettings2.debug` is set, and the shown time matches the backup's.